The data table server's add, insert and delete row operations rebuild the row list as a grid of strings. The result tables now hold each row as a general object array, with values that need not be text. These three operations should work on such tables and keep the existing rows exactly as they are, in order, whatever value types they hold.

Each of the three operations copies the existing rows by reference from `m_objDataTable.rowData` into a fresh array one longer or one shorter. Today that fresh array is declared and allocated as `String[][]`. The table's `rowData` is now `Object[][]`, so each `rowData[i]` is an `Object[]`, and it cannot be stored into a `String[][]` slot. Even with a cast, array covariance means that storing a non-String row into a runtime `String[][]` would throw `ArrayStoreException`. Allocating an `Object[][]` fixes both. A `String[]` row built from a `CStringArray`, like `obj_array_aa2_string` in `insertRow`, still fits into it. I prefer this to converting rows to strings, which would lose the typed values.

The rest of the behaviour stays. The appended row is not padded to `colCount`. `insertRow` still allocates before its bounds check and returns -1 with the table untouched for an out-of-range index. Delete returns -1 when the index is negative or not below the row count. Other code in this class that reads rows as `String[]` probably needs a look too. Tests should add, insert and delete on a table whose rows hold non-String values, and check the count, the order, that rows are kept by reference, and the -1 cases.